The splash activity no longer builds against the current shared helpers. The base activity, the event-reporting utility and the ad model now expose their members differently: the base bundle is provided by a function rather than a property, the persisted data is reached as a property, and the ad info and its type are read as properties. The splash screen must compile again and behave exactly as before: the same analytics events with the same parameters, the same new-user and returning-user flows, and the same ad handling. Other pages that use these helpers need the same alignment.

The splash screen's `quickViewListener` reads the persisted user state through `getData()`: the UUID, whether the user is old or new, new-user-used-one-day, user source, organic status, and `setOldUser`/`setUserUsedTime` on agree. It reports analytics through `pushUser`, passing the imported `baseBundle` each time. `adHasLoaded` checks `adModel.getAdInfo().getLeixing() == 2` before it sets `adLoad` and possibly starts the fast fill. That is Java-getter-style access throughout, and the helpers no longer offer it in that shape.

The cause is outside this file. `QuickEventUtils` now exposes the base bundle as `getBaseBundle()`, so importing `baseBundle` fails. The base activity's data object is now reached as `data`, with ordinary methods on it such as `getNewUserUsedOneDay()`, `getUserUserSource()`, `isOldUser()` and `isOrganic()`. `MyAdModel` is now read with property syntax, `adInfo.leixing`. The other pages make the same adjustments, for example `data.isOrganic()` where `isOrganic` used to be read as a property, and `data.getConnectionServer()`. So this is probably a project-wide alignment after the shared classes were reworked, and each activity only needs its call sites changed to match.

The code itself suggests another way: add compatibility shims to the helpers, such as a `baseBundle` property or a `getData()` method, so the callers stay untouched. I prefer to change the callers. Keeping two spellings of the same accessor invites drift, and the other activities are already moving to `data` and `getBaseBundle()`. I will replace every `baseBundle` argument with `getBaseBundle()` and every `getData()` with `data`, keeping the method names on the data object. In `adHasLoaded`, the comparison stays `leixing == 2`.

The main edge case is the bundle. Reading a property and calling `getBaseBundle()` may differ if the property held a cached `Bundle` while the function builds a new one on each call. I need to check what `getBaseBundle()` returns. If it builds fresh, each `pushUser` call gets its own bundle. That is probably harmless, and arguably better, since nothing then shares a mutable bundle between events. The rest of the logic must stay exactly as it is: the `isOldUser` branch setting `adVisible` and `isNew`, the agree click firing `click_new_start` then `view_start_new_user` before `setOldUser`/`setUserUsedTime`, the slow path at `curPosition >= 10000 && !adLoad` going home for organic users and showing `inter_splash` otherwise, and the quick path at `curPosition >= 10000`. Only the way these values are read changes.

Every other caller of the old accessors also has to move. From what I can see, the speed, success, wifi and server-list pages already need the same treatment, and any remaining activity or utility that still uses `getData()`, `getVm()`, `baseBundle` or Java-style getters on the ad model still needs a look. In the server list, `connected` becomes `isConnected` and `userUserSource`/`defaultServer` become method calls, which is the same kind of alignment.

For verification, the build compiling is the first bar. After that, a test should confirm the splash still sends `view_splash` on start, `view_start_old_users` or `view_first_open` according to `isOldUser()`, and both `click_new_start` and `view_start_new_user` on agree, each with the base bundle, new-user flag and user source. It should also confirm that an ad with `leixing` 2 sets `adLoad` while any other value does not, and that at the 10000 threshold organic users go straight home while non-organic users get the interstitial.